Auto-sized card text is broken. Text that should shrink to fit its box is never fitted and may never appear, because the fitting step does not run and does not get a usable answer about whether the text fits. Card texts should be drawn at the largest whole font size, between the minimum and the style's own size, that fits within two lines in their box.

Right now AutoSizeText's measure lambda lays out the text with the box's constraints and the two-line limit, but it returns the layout's size. The search needs a yes/no answer: does the text overflow at this scale? LaunchedEffect is also called with keys and no block, so fontSizeSearchJob.search() is never launched. Drawing probably waits on canDraw, so the text likely never shows. TextFitSearchJob has to match. Its parameters and helpers have unclear names (targetSize as a Long, fitter, a FaqItemContent predicate), so I am rewriting it to take minFontSize, measure as a (Float) -> Boolean, scaledStyle and canDraw. The predicate then becomes measure(size / maxSize). I use hasVisualOverflow instead of comparing the size against the constraints. The measured size is probably clamped to the box, so only the overflow flag reliably reports wrapping past two lines or running past the height.

In scaleTextStyle I am switching to TextStyle's own fontSize, lineHeight and letterSpacing accessors. They read the same values but are clearer. Some cases still need a look. An unspecified lineHeight or letterSpacing multiplied by a scale may throw. A minFontSize above the style's size gives an empty list of sizes. CardText has to pass style instead of textStyle. A test should use a fake measure that overflows above a threshold and check three things: the largest fitting size is chosen, canDraw becomes true, and scale 0.5 turns 20sp on 24sp into 10sp on 12sp.